Calling updateProfile crashes with a NullPointerException when the customer's additional data (gender and occupation) has not been set before the face-matching upload. The profile update should still go through in that case, with gender and occupation filled in the same way the rest of the service fills them, instead of crashing the photo submission.

Right now updateProfile builds an UpdateProfileRequest from the OCR data in scanNidResponse and reads gender and occupation straight from the customerAdditionalData field. The comment above it admits the field must be non-null. If nothing has populated it yet, the getGenderType() call throws a NullPointerException before the request is sent. The class already has getCustomerAdditionalData(), which probably exists to return a usable instance even when the field is unset. So the simplest consistent fix is to go through that accessor here too. I could add local null checks or inline defaults, but that would duplicate whatever the accessor already decides and could drift from it.

With the accessor in place, the remaining precondition is that scanNidResponse and its OCR data are non-null, so I'll narrow the comment to say that. Gender and occupation may now be default or empty values, and I still need to check whether the server accepts those. I'm leaving the scan-related reads as they are. A test should call updateProfile without setting additional data and confirm no exception and that the request carries whatever the accessor yields. A second test should set real data and confirm gender and occupation pass through unchanged.